In the pay-password and binding fragments, the value read from pswView.getPassWord() sits in locals named s and s1. That makes it hard to tell whether the value is the current pay password or a verification code. It also clashes with the callback parameter s. Each local should be named for what it actually holds.

In ChangePayPwdFragment1, onInputFinish reads pswView.getPassWord() into s1, and if it is not empty it passes it to verifyPayPassword. onClick, for next_step, reads the same value into s and shows the input_pay_pwd toast when it is empty. The onInputFinish callback already has a parameter named s, so s1 reads like a leftover, and neither name says the value is the current pay password. I'll rename both locals to password. I'll keep reading pswView.getPassWord() rather than switching to the callback's s parameter. That would be a behaviour question, not a naming one.

Behaviour must stay exactly the same: the same emptiness check, the same toast, the same call to verifyPayPassword and the same verified branch. Only the local names change. Sibling fragments get the same treatment. ChangePayPwdFragment4 uses password. ChangePayPwdFragment2 and ChangeBindFragment4 hold SMS codes, so they use code. No tests should need updating. A build that compiles is the main check.